ComplexListAdapter and the two course-selection activities (Z101_CourseSelectA and Z102_CourseSearchA) keep instance fields that only hold a value for a moment or are written and never read. That leftover state misleads readers into thinking it matters, and should go without changing behavior.

In ComplexListAdapter, addSection assigns the section's arrays to the fields sub, key and uid, converted with Arrays.asList. It then puts those same lists into the subs, keys and uids maps under the section name. The maps hold the real per-section data. The three fields just keep pointing at whichever section was added last, which suggests shared state that isn't really there. I'll put the Arrays.asList results straight into the maps and drop the fields. Before that I need to check that nothing else in the class reads sub, key or uid. Each map still gets a fixed-size list backed by the caller's array, same as now, so the adapter behaves exactly as before.

Both activities have a courseDetailResult field that is set from Connect.searchCourseDetail on a background thread. Z101's comment says successHandler reads the copy passed in its message, so the field is probably never read, and I should confirm the same holds for Z102. I'll remove the field and its assignment in both. A quick test should add two sections and check that each keeps its own lists.